The copper compound bow class is full of redundant casts: `(int) (1)` on item stack counts, `(int) (0)` on metadata, `(int) 10` on the pickup delay, `(double) 1.1` on arrow damage, and `(int)` on knockback and durability damage. These casts are applied to literals that already have the right type, so they only add noise and make the recipe and arrow setup harder to read. We want the class cleaned up so the literals stand on their own. This matches the cleanup going through the other item classes, and recipes and arrow behaviour must stay exactly as they are.

In the registration method, the recipe builds every `ItemStack` with a count written as `(int) (1)`. That covers the output and each ingredient: copper ingots on slots 1, 2, 3 and 6, and `Items.field_151031_f` on slot 4. Further down, the anonymous arrow subclass drops an `EntityItem` whose stack is built with `(int) (1), (int) (0)`, and it sets the pickup delay with `(int) 10`. After that, the arrow is configured with `func_70239_b((double) 1.1)` and `func_70240_a((int) 1)`, and the bow stack is damaged with `func_77972_a((int) 1, playerIn)`. Each literal already has the target type: `1`, `0` and `10` are int literals, and `1.1` is a double literal. The casts are identity conversions and change nothing at compile time or at runtime.

So this is a readability fix, not a bug fix. I'm dropping the casts instead of introducing named constants. Constants would be a larger change with a different purpose, and the other item classes being cleaned in the same pass simply use bare literals. Keeping the same style across files matters more here.

The main risk is overload resolution. If `ItemStack` or one of these arrow methods had overloads that a cast was choosing between, removing it could silently pick a different one. That can't happen here. A cast to a literal's own type doesn't change which overload is selected, because `(int) 1` and `1` have the same static type, as do `(double) 1.1` and `1.1`. I'm leaving the float literals in the pitch expression alone, and the recipe pattern strings and character mappings stay as they are.

There's no behaviour to pin down with a new test, so the check is that the project compiles and nothing changes in play. The copper compound bow recipe should still produce one bow from the same pattern. A fired arrow should still have damage 1.1 and knockback 1. Each shot should still cost one point of durability. Where the arrow's override creates the dropped arrow item (count 1, meta 0), it should still have a pickup delay of 10 ticks. A quick in-game craft and shot is the most practical way to confirm this.